The error path in TaskSession.fail is hard to follow. Its comment points to a CallbackHub.normalize that no longer exists; the mapping now lives in computeResult. The normalised code also passes through a throwaway variable named css. The code should read clearly and reference the right method, with unchanged behaviour.

Right now fail maps the incoming code into a mutable local called css: 1 stays 1, 2 stays 2, 3 and 4 both become 4, anything else becomes 0. Then, only if running flips from true to false, it copies css into a final result so the anonymous Runnable posted to the handler can capture it. The comment says this matches CallbackHub.normalize. The hub's mapping method is named computeResult, and the error broadcaster calls that method on its code, so the comment is stale.

I'll make result a final local that is assigned in every branch of the switch. That is definitely assigned, so the Runnable can capture it directly, and the copy inside the if goes away. I'll also fix the comment to name computeResult. The switch cases, the compareAndSet guard and the posted work stay the same. A test should check that 3 and 4 both report 4, that unknown codes report 0, and that nothing is posted unless running was true.